In BracketDecorator's drawing code, the local value used as the corner radius is named `centerX`. It is really half the margin width, and it sizes both the arcs and the shortened spine. The name suggests a horizontal center coordinate, which misleads anyone reading or adjusting the bracket geometry. Please rename it to describe what it is. The drawn output must stay exactly the same.

The method computes `(endX - startX) / 2` and stores it in `centerX`. The comment above it already says this is half the margin width and is used as the corner radius. The value then serves as a length in several places. Doubled, it gives the height of the RectF boxes for the upper and lower arcs. Added to startX, it gives where the horizontal stub ends. It is also the amount the vertical spine on endX is trimmed at each end that is not first or last. None of these uses treats it as an x coordinate. Reading `startX + centerX` as "start plus a center coordinate" looks like a bug even though it is not.

I'll rename it to `halfArcWidth`. That matches the comment and how the value is used as a width or radius. I'm choosing a straight rename and not restructuring, for example storing a full diameter, because the arithmetic stays identical and so does the rendering. Every reference has to change together: the two drawArc rects, the two drawLine stubs, and both spine offsets. Behaviour is unchanged, so no new test is needed beyond the existing rendering checks still passing.